Printing a long text cuts it off. Everything goes onto a single A4 page, so any line that would fall below the bottom margin is simply lost instead of continuing on a second page. The print adapter should spread the text over as many pages as it needs, at the same font size, line spacing and margins as now. Separately, the PDF document built for printing is never released: a fresh one is made on every layout and the old one is abandoned, and the output stream can stay open if writing fails. These resources should be released properly.

Right now onLayout makes a new PdfDocument, starts one page as page number 1 at 595-ish by 842, and draws every line of text from y = 50 downward in steps of 20. Nothing checks y against the page height, so once the text runs past the bottom the drawText calls land off the page and the content disappears. The fix is to check, before each line, whether y has gone past pageHeight minus marginTop (792). If it has, I finish the current page, start a new one numbered pdfDocument.pages.size + 1, take its canvas and reset y to marginTop. With baselines at 50 + 20n, index 37 sits at 790 and still fits, while index 38 would be at 810, so a page holds 38 lines. I'll put that in the comment. I do the check inline in the single loop rather than splitting the lines into page-sized chunks first, because it keeps one pass and reuses the existing y bookkeeping. That means page and canvas become var. The finish call that follows the loop then probably closes whichever page is current, but I'll confirm that.

For resources, I close the previous pdfDocument before replacing it in onLayout, and I add an onFinish override that closes the last one when the print job ends. In onWrite I wrap the FileOutputStream in use, so it is closed even when writeTo throws. The catch still reports the failure through onWriteFailed.

Whatever builds the PrintDocumentInfo in onLayout probably still states a page count, and that needs a look so it matches the new count. onWrite still reports ALL_PAGES whatever was requested, and that stays as is. Tests should pin down that 38 lines give one page and 39 give two, that the second page starts drawing at y = 50, that a second layout closes the first document, and that a failing write still closes the stream and calls onWriteFailed.